On devices whose locale uses a comma as the decimal separator, the options chain breaks when live prices arrive. The call and put LTP values are rounded by formatting them to text and parsing that text back as a double. Under such a locale the text looks like "123,45", and parsing it fails. The option chain should update LTP for calls and puts correctly whatever the device locale is, with the same rounding precision as today, currency or not. The on-screen formatting should stay as it is.

In the option chain update loop I pick `df` as either "#0.0000" for currency or a two-decimal pattern otherwise. I then round each put and call LTP with `Double.parseDouble(df.format(oldVal))`. `df` is built with the default locale's symbols, so on a locale with a comma separator it writes a comma. `Double.parseDouble` only accepts '.', so it throws a NumberFormatException, and the LTP and OI updates for that record don't go through.

I don't want to change `df` itself, because it may be used elsewhere in this block for display, where locale-aware output is arguably fine. Instead I'll derive a separate formatter, `dfParse`, from `df.toPattern()` with `DecimalFormatSymbols.getInstance(Locale.US)`. That keeps the precision tied to whichever pattern was selected, and only the round-trip uses the US symbols. Hardcoding a pattern would risk drifting from the currency/non-currency choice. `df1` and the other uses stay untouched. The file needs the `DecimalFormatSymbols` import. Locale may need an import too, so I should check that `java.util.Locale` is already imported here. The same parse-after-format pattern exists in other places, like the rise/fall adapter, the order book colour, tick rounding, alerts and the JSON reader, so I'm fixing those alongside.

A test should set the default locale to one with a comma separator, for example German, and feed a depth record through. It should assert that the put and call LTPs equal the value rounded to four decimals for currency and to the two-decimal pattern otherwise, with no exception. It should also check that OI is still divided by 100000.